The app draws edge to edge, but the lock screen and the login screen render their content under the status bar and the navigation bar. On a real phone the title and controls can sit behind the system bars. Both screens should keep clear of the bars the way the main app's own screens do. The tabbed main screen must not end up padded twice.

MainActivity calls enableEdgeToEdge and then places a full-size Box that picks one screen. AppLockScreen shows when the app is locked, LoginScreen shows when there is no session, and BelgiRoot shows otherwise. Nothing in that branch consumes window insets, so AppLockScreen and LoginScreen lay out from the very top and bottom of the window, under the bars. BelgiRoot handles insets for its own screens: its tabs go through a Scaffold that pads them. In the same piece of work I am wrapping BelgiRoot's opened screens in safeDrawingPadding too. So the fix here belongs to the lock and login branches only. I wrap each of them in a Box with safeDrawingPadding. That is cheaper than editing both screens, and it matches how BelgiRoot does it. I leave BelgiRoot unwrapped, because padding it here would pad the tabs twice.

A test should hand the window fake insets of a 96 px status bar and a 64 px navigation bar. It should then assert that the login title starts at or below 96. After sign-in, the Discover content should shift down by exactly 96, and the tab bar's bottom should sit at the root height minus 64. That shows the tabs are padded once and only once.